Code that works with a channel's state refers to the same card-audio decode setting by several different names. The talkback recorder uses one name, while the monitoring and menu handlers use others. Every caller should read one consistently named setting, so that talkback and monitoring agree on whether the card audio codec is in use.

In the recorder loop, a deviceType 1 channel reads 640 bytes from the recorder only when the channel's encodeAudio flag is set, and skips the frame when read returns -3. For deviceType 4 or 5, the same flag has to be set. When it is, the frame is passed through JVS1.JAD_D4, and 320 bytes are sent with JVSUDT.JVC_SendData on channel 1 + BaseApp.currentPage with type 65. The monitoring code decides whether to call JAD_D1(0, …) using a flag called useAudioDecoder in one place and isAudioOn in another. JAD_D4 on index 0 probably relies on that setup, so talkback should test the very same setting. The simplest fix is to point all of them at one field, cardDecode. Keeping aliases would leave the same setting under several names.

Beyond this one rename, the recorder keeps its existing structure: the -3 skip, the 640/320 sizes and the device-type branches stay as they are. The related state renames in the other listeners need to land together: audioFlag, codecType, track, setFormat, connected and playbackActive. The rest of the project still needs a look for leftover old names. A test should pin down two things. First, with cardDecode off, a type 4 or 5 channel sends no talkback data. Second, the monitoring path and the talkback path both switch on the same field.